In RecordedMapFragment's chart-selection handler, the local holding the touched entry's chart data is called `data1`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain, without changing what the handler does.

Right now onValueSelected casts e.data to HiikerChartEntryData and stores it in `data1`. It then shows the entry's elevation and distance, rounded to one decimal place, in place of the recording totals. It sets textViewTerrain from the surface's prettyString and passes the point to recordedMapCoordinator.addElevationMarker. The name `data1` looks like a placeholder. It hints that a `data2` exists when none does, and it hides that this is the per-entry payload. I'll rename it to `entryData`, which matches what the comment above the cast describes.

This is a rename of a local inside one function, so nothing outside it changes and the behaviour stays identical. The cast still throws when an entry carries no HiikerChartEntryData, which the existing comment already notes. I'm leaving that as it is, since fixing it would be a separate change. No new test is needed. If a test exists for selecting a chart point, it should still see the same terrain text and a marker added at the entry's point.